Utility classes pick their logger with a bare number: some pass the literal 3, others pass Android's Log.DEBUG. The intent is unclear, and it depends on a platform log-level constant that has nothing to do with choosing a module. Utility logging should say plainly which module it belongs to.

In IOUtils, the close helper and the two stream-reading helpers all call ILogger.getLogger(3) before warning about an IOException or a failed read. DeviceUtil and StorageUtil do the same. ConfigUtil, DataUtil and DateUtil pass Log.DEBUG instead, and they import android.util.Log only for that. The number seems to select a module, not a severity, since the call is then followed by warn, info, error or debug. That makes the argument a magic number in every call. I'll give ILogger a named UTIL_MODULE constant and use it everywhere the utilities get a logger. I'll also drop the android.util.Log imports that no longer have a use.

I still need to check that UTIL_MODULE has the value the utilities resolved to before. Log.DEBUG is probably 3, but I should confirm that. Otherwise utility messages could end up under a different module or filter. A test should show that getLogger(ILogger.UTIL_MODULE) returns the same logger that getLogger(3) returned. The log messages themselves and the fallback return values in IOUtils stay the same.